CommunityTagFragment exposes many identical static accessors for its view model, such as getViewModelAlt, getViewModelAlt2 and getViewModelAlt11. Each returns the same field. Listeners choose among them arbitrarily, which makes the code confusing to read and maintain. One accessor per field should serve every caller.

Right now CommunityTagClickListener5 checks getSortType() through getViewModelAlt11, sets the sort through getViewModelAlt12, and calls refresh through getViewModelAlt2. All three return the same a.viewModel, so the numbered variants carry no meaning. A reader has to confirm that each one really is the same field. I am collapsing the nine variants into a single getViewModel and pointing every caller at it. Adding more aliases, or giving each call site its own name, would only keep the clutter. Behaviour stays exactly the same. Reselecting sort type 2 still returns early. Otherwise the listener sets the sort, calls refreshTagList, and refreshes with the flag that says whether the adapter's getItemcount() is at most zero.

Removing the old accessors means every user has to move over, or the build will fail. CommunityTagLoadMoreListener already uses getViewModelAlt and getViewModelAlt6, and the other numbered variants probably have callers in the remaining tag listeners. I'm doing the same cleanup in CommunityTopicFragment and CartoonCatalogFragment callers for consistency. No new test logic is needed. A successful compile plus the existing sort-click behaviour (no refresh when sort type 2 is reselected) is what to pin down.